The content views (MathMlContentView, UcaView, SlideShowView and others) no longer build against the content model. They still use an older accessor spelling for an element's resource id and an older call for tying a child text element to the pair element that owns it. The model now exposes these under different names. The views should build again and behave as before. Highlights should still find the right text view by resource id, page numbers should still bind to the flash element, and each title, subtitle, caption and credit should carry its owner's id.

MathMlContentView uses a resource id in several places. The highlight pass walks the SelectableTextView children, reads the Element2 stored under R.string.tag_element, and compares its resource id with selectedResourceId. bindPageNumber passes the flash element's id to setResourceTextIfMatch. The bind method stores the PairElement's id as the view's R.string.resource_id tag. It then fills the title, subtitle, caption and credit views, gives each view a resource id, and tells each child text element which pair element owns it. Every one of these reads `resourceId` or calls `setOwningPairElement`, and neither matches what the model now offers.

The other views make the same move. In SlideShowView the Java-style calls become `getResourceid`/`setResourceid`, so in Kotlin the property is `resourceid`. UcaView already ties a text element to its block through `setParentResourceId`, so that is the method that links a child to its owner. In UcaView the block's caption is reached through `captionElement`. This is a naming mismatch and nothing more. Before editing, I still need to confirm in ContentBase and TextElement2 that `setParentResourceId` accepts a nullable id the way the old owning call did.

I could add compatibility aliases on the model that keep the old names working. That would hide the drift and leave two spellings for the same value, which invites the kind of mismatch that caused this. I'd rather move every caller to the model's current names. Then there is one accessor for the id and one way to tie a child to its parent, and UcaView, SlideShowView, the new VideoView and this class all use it the same way.

Null handling has to stay exactly as it is. `h4Child?.resourceid`, `leftTextElement?.resourceid` and `rightTextElement?.setParentResourceId(...)` keep their safe calls. The highlight comparison still guards against a null caption id before it compares. The cast `element as PairElement` still throws for any other ContentBase, as the comment says. I am not changing which id goes where or any visibility rule. The views still hide on blank or non-text children, the title and subtitle children are still tied to their parent before bindTextContent runs, and the caption and credit children are still tied to it after. Only the names change.

Other files need the same sweep. That includes UcaView's highlight lookup, its caption binding and bindTextView, and SlideShowView's caption/credit binding, highlight lookup and setResourceTextIfMatch call. The new VideoView should use the current names from the start. Any remaining reference to `resourceId`, `getResourceId`, `setOwningPairElement` or `caption` on a block element needs a project-wide search, because the build will only stay broken until the last one is gone.

The first check is that the module compiles. Beyond that, a test should bind a PairElement with title, subtitle, caption and credit children. It should assert that the view's R.string.resource_id tag equals the pair's resourceid. It should assert that each child's parent id is set to that same id, and that the caption and credit views carry their own elements' ids. A highlight test should confirm that a highlight whose selected id matches a child's resourceid is applied to that text view and not to its siblings. A bindPageNumber test should confirm that it passes the flash element's resourceid through.